The place picker in EnquiryActivity refers to Google Play services through short, unclear names such as `common.api.v`, `common.api.s`, `common.api.aa` and `places.a_2`, and calls methods like `a()` and `b()`. These probably do not resolve against the published Places and GoogleApiClient API, so the form likely will not build, and nobody can tell what the code does. The code should use the documented Play services names. Picking a place must still fill the button with the place name and fetch its details by id. SettingsActivity, FreeHoroscopeActivity and SCMainActivity use the same pattern and need the same treatment.

EnquiryActivity implements an interface named `com.google.android.gms.common.api.v` and overrides a method `a(ConnectionResult)`. It holds its client as `common.api.s` and builds it with `new common.api.t(this)`, followed by chained `.a(...)` calls that take `places.i.a` and `places.i.b`. The filter is built with `new places.a_2().a().b()`. In `onActivityResult`, a RESULT_OK result gives a `places.d` from `a.a_2.a(this, data)`. The code reads its id with `a()` and looks it up through `i.c.a(apiClient, id).a(placeResultCallback)`. It then puts `b()` on the button. When resultCode is 2, it logs `a.a_2.b(this, data).a()`. The flow reads as the standard autocomplete pattern, but every name is unclear, and the callback field is typed `common.api.aa`.

I'll map each of these to the documented API. The class implements `GoogleApiClient.OnConnectionFailedListener` and overrides `onConnectionFailed`. The client is a `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `enableAutoManage(this, this)` and `build()`. The picked place becomes a `Place` from `PlaceAutocomplete.getPlace`, and the code reads it with `getId()` and `getName()`. The lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. The error branch uses `PlaceAutocomplete.getStatus(...).getStatusMessage()`. The callback field becomes a `ResultCallback`. I will keep each call in the same order and the same branch, so the behaviour should not change. I could add import statements instead of writing fully qualified names, but qualified names keep the edit local and match how the file already refers to these types. The filter already has `AutocompleteFilter` in scope, so `AutocompleteFilter.Builder` is natural there. I'll keep the `resultCode == 2` check as it stands.

There are a few things I need to check. The translated `setTypeFilter()` has no argument. The public builder probably expects a type constant, so I need to confirm it compiles and restricts results as intended. `PlaceResultCallback` has to implement `ResultCallback` under its real name, or the field assignment breaks. That class is used by all four activities, so it probably needs the same renaming. The field type is now a raw `ResultCallback`, which may produce unchecked warnings. `onConnectionFailed` stays `final` and empty, and `@Override` will confirm that the name matches the interface. SettingsActivity, FreeHoroscopeActivity and SCMainActivity have to change in the same way, or the build stays broken.

A useful test is a full build against the Play services dependency. On a device, I'd pick a place and check that the button shows the name and that the callback receives the details for that id. I'd also force an autocomplete error and check that its status message is logged.